The failure provenance page lists earlier builds that failed in the same way. When one of those earlier builds is later deleted, its row should still appear. It should be clearly labelled as a deleted build using its externalizable id, and it should have no link, so the page does not break or point at a build that no longer exists. The behaviour needs test coverage.

A Match in FailureProvenanceAction holds only the externalizable id, and each getter resolves the run again. That design is meant to handle builds that disappear after the match is recorded, but no test exercises it. I want one that builds three failing runs of job "page" with the same "ERROR" output, takes the matches from the third, and then deletes page#1 through Run.fromExternalizableId. The first match should still resolve to "#2" and "job/page/2/". The second should return the display name "Deleted build (page#1)", a null build URL, and false from isBuildAvailable. The test relies on matches being ordered newest first, which I expect from how they are collected, though I should confirm it.

To call those getters from the test, Match has to be reachable, so I'm making it a public static final class. The page rendering probably benefits from that as well. I'm also folding the standalone sha256 test into the rules test and renaming that test signatureRules. It keeps the same known digest of "abc". The name is clearer now that it covers signature hashing along with the excerpt normalization rules: whitespace collapsing, the cap on long output, and null for blank or missing logs.